Several activities start a countdown timer through a method named handleClick, even though it is never a click handler. It just runs a CountDownTimer for a given number of seconds. The misleading name makes these screens harder to read and maintain. The method should be named for what it does, consistently across every activity.

In HosTipsActivity2, handleClick(int sec) builds a CountDownTimer of sec * 1000 ms that ticks every 1000 ms. Its doc comment says that when it finishes, the tip is hidden and the bottom bar with the checkbox appears. It is only called when agreedFlag is empty, with 10 seconds. Nothing about it relates to a click. Order details, pay, identity verification and transport activities have the same pattern, with a public handleClick that only starts a timer. I am renaming it to startCountdown everywhere rather than adding a wrapper or leaving an alias, because two names for one thing would keep the confusion alive.

This is a pure rename, so behaviour must not change. Each call site and declaration in every affected activity has to move together. The methods are public, so I still need to search for any outside caller, subclass override or layout onClick reference to handleClick. A reference left behind would break the build, or at runtime in the XML case. No new test is needed beyond the build passing. It is worth checking that the 10-second tip still counts down before the bottom view appears.